The category menu and the phrase book have misleading field names. A static called textY holds the horizontal offset where text and icons start, not a vertical one. In the category menu, an array called filenames holds the loaded file contents of each category. Its comment even has to warn that it holds contents, not names. Anyone reading or changing the drawing or loading code is likely to misuse these fields. The names should say what the fields actually hold, and the rendered screens and loaded data must stay exactly as they are.

In CategoryMenu, textY is set to 2 and is passed as the x argument to every drawText call. That covers the selected and unselected row labels and the two passes of the "Food & Entertainment" title, where the shadow pass uses textY + 1. The vertical position always comes from ypos or from iconImage.getHeight(), so the value is a left inset. PhraseBook has the same field set to 1. There it is the x coordinate for drawImage of the icons and the base of the text offset textY + imgoffsetX + 5. Both should be renamed to textX. The values 2 and 1 stay as they are, so nothing moves on screen.

The filenames array in CategoryMenu starts as three empty strings. loadContent fills each slot from CsvParser.readResource for the restaurants, clubs and bars resources. unloadContent resets each slot to "", and getSelectedContent returns the selected slot. The resource paths appear only inline in loadContent and are never stored. The array is really per-category content, so I'll rename it to contents. I'll also rewrite its Javadoc to say plainly that each entry holds that category's file contents after loadContent, and is "" before then and after unloadContent. The current comment only exists to excuse the bad name. The other option, storing real filenames and reading the files lazily, would change behaviour and memory use on a constrained device, and it isn't what's being asked for.

Both renamed fields are private, so the rename stays inside each class. Every reference has to be updated in the same step, or the class won't compile. In CategoryMenu that means the two row drawText calls, the two title calls, the load and unload assignments, and getSelectedContent. In PhraseBook it means both icon drawImage calls and the four text calls in the two list views. The public method getSelectedContent keeps its name and return value, so callers probably need no changes, though I'll check for any other references.

No behaviour should change. A test or a manual check should confirm three things. Row labels and the title still render at the same x offsets, with the title shadow still one pixel to the right. PhraseBook icons and text still line up as before. getSelectedContent still returns the loaded file text after loadContent and "" after unloadContent.